The shield grid no longer compiles against the game and asset classes. It still asks the assets for shield frames and calls the game's old explosion spawner, but those classes now expose a different API. The shields should build their cells from the current asset frames and show the usual small explosion wherever a shot knocks out a shield cell.

ShieldGrid builds each cell with frames from game.getAssets().getShieldFrames(). When a shot hits a cell it calls game.spawnExplosion at that cell's G() and H(), offset by half of settings.getSpeedScale(). There are four such calls. Two follow the collided_cell0 and collided_cell1 checks. The other two are in a later block that also adds an explosion animation for rows 0 and 1. The game and asset classes have been reworked, so these lookups no longer line up. The neighbouring code already targets the new surface: HackManager now calls game.addSmallExplosion, and asset access goes through getAssets(). So I will change the frame lookup to getSmallIcons() and change all four explosion calls to game.addSmallExplosion.

I don't want a forwarding method on the game under the old name. That would leave two names for one effect. I will keep the coordinates, the half-speed-scale offset and the setEnabled(true) initialisation exactly as they are. Only the calls need to move. I still need to confirm that getSmallIcons() returns the frame type the cell constructor expects, and that no other file in the project calls spawnExplosion. A test should check two things: that a hit on row 0 or row 1 produces exactly one small explosion at the cell's position plus half the speed scale, and that new cells are built with the small icon frames.